The format dialog's code is hard to follow because its names describe the wrong things. The expanding card is called a switch, even though the real format switch is a separate widget. The close button is called a cover image. The style's drawables are named toggle and switch, when they are really the close icon and the paper. The card's two backgrounds are called active and inactive rather than paper and cover. I want everything named after what it is, including the style fields callers fill in and the accessor for the card. The dialog's behaviour must stay exactly as it is.

The dialog holds two things. One is a Card that grows to 480 by 640 when it is tapped while open. The other is an Image that fades in once the card has grown, and tapping that Image calls reset. Today the Card sits in a field named formatSwitch and the Image in one named coverImage. The Image is built from style.toggleDrawable, and ShareScreen fills that field with the btn_close region, so it is really the close button. The card's background comes from switchDrawable, which ShareScreen sets to the paper region. Inside Card, activeDrawable and inactiveDrawable hold the paper and the cover. Meanwhile FormatSwitch is a real class that this dialog listens to as a SelectionListener, so a field called formatSwitch that holds a Card is actively misleading. The class comment also says the card shrinks when "the cover image is tapped".

The fix is a rename and nothing more. The field and local become card, the Image becomes closeButton, and the Card drawables become paperDrawable and coverDrawable. The DialogStyle fields become paperDrawable and closeDrawable, and coverDrawable stays as it is. getSwitch becomes getCard. I am not restructuring anything, such as pulling the close button into Card or changing how open is tracked. Mixing behaviour changes into a naming cleanup would make both harder to review.

There is one thing to keep straight in the constructor. The local final Card shadows the field, and the click handler reads card.open through the local but calls setTouchable and animateTo through FormatDialog.this.card. Both refer to the same object, because the fields are assigned at the end of the constructor, before any tap can happen. Renaming both the local and the field to card keeps that relationship. The qualified FormatDialog.this. form still picks the field. The same holds for closeButton, whose clearActions and delayed fade-in go through the qualified field.

DialogStyle's fields are public and getSwitch is public, so callers break. ShareScreen needs its closeDrawable and paperDrawable assignments updated and getCard instead of getSwitch. While I am there I will tidy its own names: tumbler becomes formatSwitch, and the constructor parameters become mp3Path and notationPath to match what they hold. FormatSwitch and HintBanner have similarly vague names (knobPosition, indicatorImage, dot), so they get the same treatment. I still need to search the project for any other user of DialogStyle or getSwitch. A few comments inside this file still say "cover" for the close button or "inactive drawable" for the cover. I should look at those too, so the new names are not contradicted nearby.

Every numeric value and every branch must come out the same. That covers the 0.2 s delay and fade, the 480 by 640 target at -offset - 38 and -getY(), and the reset to 260 by 346 at the origin. The close button position of -offset + 378, 398 and its starting alpha of 0 also stay. In onSelected, MP3 and MIDI still call reset, set the paper background, show the icon and label with ".MP3" or ".MIDI", and clear open. NONE still swaps to the cover background only when one is present, hides the icon and label, and sets open.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. Selecting NONE then tapping the card should disable the card's touch, animate it to 480 by 640, and fade the close button in after the delay. Tapping the close button should restore touch, animate back to 260 by 346, zero its alpha, and fire onClosed. Selecting MP3 or MIDI should show the paper background and the matching label text. Also, getCard should return the actor that ShareScreen attaches its click listener to.